The baby-info list on the VIP screen tells a real baby entry from the "add baby" entry by comparing mTag with the bare numbers 1 and 2, in more than one place. The meaning of those numbers is unclear to readers and easy to mistype, so the item kinds should be named and shared.

Right now BabyDelegate.isForViewType returns true when localBabyInfo.mTag equals 1. AddBabyDelegate.isForViewType returns true when it equals 2. The fragment builds the trailing "add" entry with a null-argument LocalBabyInfo and sets mTag to 2. That works only because every site agrees on the same literals. Nothing ties them together, so if one site changes or someone adds a third kind, a row could be matched by no delegate or by the wrong one. I'll give LocalBabyInfo named constants, TAG_BABY and TAG_ADD, and use them in both delegates and in the fragment.

A separate enum or a boolean field is an option, but mTag is already an int compared with ==, so int constants keep the field and the comparisons unchanged and touch the least code. Whatever else sets mTag to 1 for real babies probably also needs switching to TAG_BABY, which I still need to check. The constants must keep the values 1 and 2 so behavior is unchanged. A test should confirm that an item tagged TAG_BABY picks the baby layout, one tagged TAG_ADD picks the add layout, and the add entry the fragment appends matches AddBabyDelegate.